The apps edge settings screen can crash if the user leaves it while apps are still loading, or changes the bar icon pack at an awkward moment. Background work that loads saved or launcher apps can finish after the activity is destroyed and touch views or lists that no longer exist. The icon-pack change can also run before the app lists are set up. Separately, the full list of installed apps is filled in place while it may be in use elsewhere. Loading should tolerate these timings without crashing and without exposing a half-built app list.

At present, the icon-pack selection callback sets MyApplication.barIconPack, clears ctp.a, then calls availableApps.clear() and chooseAdapter.setItems(...) before starting a LoadAppsTask. If the user picks a pack before the lists exist, availableApps is null, and that is a NullPointerException. In that case I still want the preference change to stick, so I call ctp.d with ctj.aq and ctj.ar and return early. I also guard chooseAdapter on its own, because it may not be built yet even when the list exists. I'm not sure exactly what ctp.d does with those two values. It probably refreshes or stores state tied to the icon pack, so the next load uses the new pack. That is worth checking.

In onSavedLoaded, the callback writes to selectedApps and builds a SelectedAppsAdapter from selectedApps, context, addListener and appType. If the activity was destroyed in the meantime, selectedRecycler and dragHelper are probably nulled in teardown, and the callback then crashes. Checking dragHelper and selectedRecycler for null and bailing out is cheaper than cancelling the task and also covers the race where it has already posted its result. Presumably onDestroy nulls these fields. I should confirm that, or this check never fires.

loadLauncherApps currently appends to the shared allApps and sorts it in place on the background thread. Anything reading allApps at the same time sees a growing, unsorted list, and a second load would add duplicates. Instead I build a local loadedAll list, sort it, and assign it to allApps only at the end, so readers see either the old list or the finished one. If an exception is thrown partway, allApps keeps its previous value.

Tests should cover: picking an icon pack before the lists load, which must not crash and must still record the pack; destroying the activity before onSavedLoaded runs; and reloading twice without allApps growing duplicates.